In the CRM test class, one test retags a customer from the detail screen twice. It repeats the whole sequence both times: open the tag picker, tap tags, confirm, hand the result back, wait for the detail to show the new tag. It also repeats, both times, the long expression that reads the first tag name of the user's first customer from the server. The two copies differ only in which tags are tapped and which tag is expected. I want the sequence and the server lookup written once, so the test reads as intent and other tests can reuse them.

Right now the test does two retags inline. Each one clicks `R.id.tag_layout` on the `CrmDetailActivity`, takes the next intent with `nextScreen` and launches a `CrmSelectTagActivity`. It clicks one or more tag names, presses `R.id.sure_select_tag` and passes the result back with `giveResult`. Then it waits until `single_tag_view` shows the expected text. After each retag it parses the `tags` JSON of the first customer and checks `tagName` on its first entry. The two blocks are the same except for the tags tapped ("普通" once, then "普通" and "线上") and the expected text, which in both cases is the last tag tapped.

Because the expected text is always the last tap, I don't need a separate parameter for it. A varargs helper that takes the detail activity and the taps can derive the value to wait for as `taps[taps.length - 1]`. That keeps each call to one line. The value goes into a local variable first so the wait lambda can capture it. Calling the helper with no taps would throw, but every caller passes at least one, so I won't guard against it.

I'll make both helpers static, so other tests in the class can call them. The server lookup becomes a second helper that takes a `server.Users.User`. The assertions stay in the test body, not inside the helpers, so any failure points at the step that broke. The check that `fromTit` is still "开业酬宾" also stays inline. The behaviour the test pins down doesn't change: the first retag lands on "普通", and moving the one tag to another group still counts as a change and lands on "线上".